Two helpers in JDomToolkit misbehave. Stripping comments from an element can fail partway with a concurrent modification error instead of removing every comment. Stripping namespace declarations and xsi:schemaLocation from serialized XML silently does nothing, or cuts at the wrong spot, when a URI or attribute value contains characters such as dots, question marks or parentheses. Both should work on any input.

The comment-removal loop walks an iterator over the parent's content and, on finding a Comment, calls parent.removeContent on that comment. That changes the underlying list behind the live iterator, so the next hasNext or next call probably throws ConcurrentModificationException, or skips elements. Removing through the iterator itself with itor.remove() keeps the traversal consistent. I prefer that over copying into a snapshot list first, since the iterator is already there and no second pass is needed.

The string-stripping code builds text like xmlns:prefix="uri" and passes it to String.split, which treats its argument as a regular expression. Namespace URIs and schemaLocation values routinely contain dots, slashes, question marks, plus signs or parentheses, so the pattern can match the wrong text, fail to match, or be an invalid regex. Wrapping the whole literal in Pattern.quote makes split match it exactly. The split limit of 2 and the trim-and-join with one space stay as they are. Tests should cover an element with several adjacent comments, all of which get removed without an exception, and a namespace URI and schemaLocation value containing characters like "?", "(" and "+", which get stripped cleanly from the output.